The filter bottom sheet on the e-charging map stops building once we move to the updated shared UI component library. The helper that builds the availability, voltage, plug and power filter groups and reacts to the sheet opening and closing still uses the old names for group titles, filter icons, the sheet's title, groups and listeners, and the "all plug types" flag on the station filter model. I want the helper working against the current library with exactly the same behaviour: same groups, order, icons, preselection, persistence and callbacks. Users should notice no difference.

The helper builds four filter groups in a fixed order: availability, voltage, plug, power. That order matches the ONLY_AVAILABLE_INDEX through POWER_INDEX constants that buildStationsRequest later uses to read the result back. Each Filter carries a name, a drawable and a selected state taken from getSettings(). The plug group starts with a master "all" entry marked with isMaster, and it is selected only when every plug type is selected. The helper sets the sheet's title from filterConfig.headline before building the groups, then hands the groups to the sheet and wires two callbacks. On collapse, it builds the model and notifies the caller only when the sheet reports a change, then saves the model, and it calls expandListener(false) every time. On expand, it calls expandListener(true).

None of that logic needs to change. The problem is that the shared types have been renamed in the library. FilterGroup takes name where it used to take groupName. Filter takes iconResource where it used to take logoDrawable. The sheet probably no longer exposes title, groups, collapsedListener and expandedListener as assignable properties, so I call setTitle, setGroups, setCollapsedListener and setExpandedListener instead, passing the same lambdas as trailing arguments. On StationFiltersModel, allPlugTypeSelected becomes isAllPlugTypeSelected. Other modules follow the same pattern: the map fragment's trackEvent arguments, the item view holder's setup arguments and the preview detail model are all being renamed alongside this file. So this is a mechanical adaptation, not a redesign.

I considered keeping the old names through local extension properties or typealias-style wrappers on the sheet and model. That would only hide the mismatch and leave two vocabularies in the codebase. Renaming at every call site is smaller and keeps the helper aligned with what the library documents. The properties I don't touch, isMaster on Filter and selected on each filter, still read the same way. I expect they survived the library change, but the compiler will confirm it.

There are a few things to be careful about. The collapsed lambda still receives result, changed and difference in that order. If the new setter's parameter order differs, the code could compile while swapping meaning. The result type decides that, so I want to check the signature rather than assume it. The master filter is still read as group.filters.firstOrNull() when setting isAllPlugTypeSelected, so nothing in the rename may reorder the plug list. The empty name on the availability group has to stay empty, because the fragment builds tracking event names from updatedGroup.name plus " angepasst". Any group name change would alter those events.

Beyond this file, the fragment's call into setupFilters has to use the helper's parameter names: filtersBottomSheet, filtersChangedListener and expandListener. That call is being brought in line as well. Anything else that reads allPlugTypeSelected on StationFiltersModel, or builds Filter or FilterGroup with the old argument names, probably needs the same treatment. A project-wide search for logoDrawable and groupName will show what is left.

A test should cover the following. The availability group reflects getSettings().onlyAvailable. The plug group's first entry is the master, and it is selected only when all eight plug filters are selected. After a simulated collapse with changed true, the caller gets a model whose isAllPlugTypeSelected, spanLow/Mid/High and AC/DC flags match the selections, and the settings are persisted. With changed false, the caller is not notified and nothing is saved. In both cases the expand listener receives false, and on expand it receives true.